The login screen's binding class fills its constant texts, meaning the button label, the accented description and the forgot-password link, through throwaway locals with long, opaque names such as LoadingButtonLabelTextR000000831. Each of them is used once. The names say nothing and make the refresh block hard to read and review. The forgot-password and help screens use the same pattern. The block should read plainly, and what appears on screen and when it is set must not change.

Inside the full-refresh branch guarded by dirtyFlags & 0x4L, executeBindings now loads each string or colour into a local and then passes that local straight into one call. Those calls are loadingButton.setLabel, BindingUtil.setStyledText with the login_description string and the accent colour, and BindingUtil.setHtmlText for forgotPasswordLink. None of these locals is read again or shared with another branch, so they add noise and do no work. The names are unclear, and nothing else depends on them. I will inline each resource lookup into its call. I considered renaming them to something readable, but since every value is used exactly once, inlining leaves less to read. The comment saying the forgot link is set as HTML and not as styled text stays where it is, because that distinction is the easy thing to get wrong. The same pass belongs in the forgot-password binding, where I can also shorten its very long onNewPasswordClick listener local to a plain name, and in the help binding's title lookup.

Argument order matters in setStyledText: the text comes first and the colour second, and inlining must keep that order. The work stays inside the 0x4L guard, so these texts are still applied only on a full refresh. The 0x5L loading branch is left alone. A test should build the login binding, run executePendingBindings and check three things: the button label, that the description is styled in the accent colour, and that the forgot link is rendered as HTML. It should then check that changing only Loading leaves those texts unchanged.